Index metadata initialisation breaks on two kinds of document model. A document type that refers back to itself, such as a category with a parent category, makes analysis recurse without end. A collection field whose element type is a raw or nested generic fails with a ClassCastException instead of a clear error. Both cases should be handled cleanly.

When DocumentIndexCache analyses a property, it unwraps arrays and collections. For a collection it casts the field's generic type straight to ParameterizedType and then casts the first type argument to Class. A raw List is not parameterised, and List<List<X>> has a ParameterizedType as its argument, so either cast fails with a ClassCastException. I want the same "的类型不明确" assertion to cover both cases. That means taking the arguments only when the field's generic type really is a ParameterizedType, and requiring that types[0] is a Class. FieldWrapper does the identical unwrapping and needs the same fix.

For recursion, the method descends into every non-simple type with no memory of where it has been, so a self-referencing type never stops. A global visited set would wrongly skip the same type when it appears on unrelated branches. Instead I walk up the current path through the wrappers in getFieldWrapperMap(), following getNamePrefix(). If any ancestor's getClazz() equals the type, I stop there. Tests should check three things: a Category with a parent initialises without error, the parent gets erased on save, and a List of Lists is rejected with that message.